The order-confirmation callback still calls Order, OrderEvent, DAO and ApiClient methods by names that the entity and client classes no longer use. It sets the confirm status, state code, validity status and event status, persists the event, and re-fetches a changed order, all under the old names. It needs to use the current names so that it builds again and keeps the same confirmation behaviour as the sibling order callbacks.

Right now OrderConfirmCallback calls setOrderStatus, setStatusCode and setValidity on the order, setType on the event, eventDao.save, and ApiClient.fetchOrder. The project has moved to a different naming. The confirm flag is now setConfirmStatus, the numeric code is setState, validity is setStatus, and the event field is setStatus. Events are persisted with insert. Order lookup is getOrderDetail, keyed by getOrderId. OrderChangeCallback and OrderStatusCallback are being moved onto the same names, so this class has to follow or it won't compile. I'm mapping each call one-for-one and not adding any shim or alias. The values stay exactly as they are: "confirmed", 200, event status 1, and the existing "invaild" spelling. The handler messages stay the same too, 100 for the driver role and 101 otherwise. The only change is which accessor each value passes through.

The part I have to get right is that two different setters on the order now sit under similar names. setStatus carries validity and setState carries the numeric code, so swapping them would silently corrupt stored orders. In the order_not_exist branch I still store no event. A test should confirm that a successful confirm leaves the order with confirm status "confirmed" and state 200, inserts the event with status 1, and sends 100 or 101 depending on role. It should also check that order_not_exist sets status "invaild" without touching the event DAO, and that order_status_has_changed calls getOrderDetail with the server order id.